The UI test helper that waits for the area scene can return too early. When the player comes back to an area that is already showing, for example by leaving the room list, the helper is satisfied by the old scene state before the server's answer has actually re-entered it. Two tests work around this with their own copied waits, and a third is fragile. Waiting for "the area" should always mean a fresh entry of that area. The room-selection test should also end only once the table list is showing, not merely once the request has been sent.

Right now `area(int)` waits until `GameCore.currentScreen` is the `AreaScene` instance, its `area` field matches, there is no `activePopup`, and `BannerAnimation.active` is false. All of that is already true when the scene is on screen from an earlier visit. So after tapping back from the room list, the helper can return before the area's answer arrives. Anything the test does next then races the re-entry. The room-list test and the leave test each avoid this inline. They capture `scene.banner` before the tap, then wait for a different banner whose `timer` is non-zero, meaning its run has started. That logic is duplicated, and every other caller of `area()` still has the weakness.

I want to move that guarantee into `area()` itself. I'll keep a static `entered` holding the banner that the last `area()` call accepted. The wait then also requires `scene.banner != entered` and a non-zero `timer`, and it stores the new banner before returning. This is better than threading a "before" banner through every call site. Each entry into the scene makes a new banner, so "a banner I haven't accepted yet, already started" is a reliable sign of a fresh entry. The answer sets the area before it enters the scene, so once the new banner has started, checking `scene.area == area` is valid and not racy. I'll capture `AreaScene.getInstance()` once into a local so the lambda and the return value refer to the same object.

The catch is that `area()` now means "the scene was entered again". Any caller that only closes something on top of an existing scene would wait forever. The help-pages test is one: it presses -7 to leave the help box and then called `area(0)`. No new entry happens there, so that step becomes a plain wait for the area scene to be current with no popup. I still need to check the remaining callers to confirm each follows a real entry, such as a login, a travel or a way back from a list. `entered` is static and starts as null, so the first call in a run accepts any started banner. It also carries over between tests, which is harmless because a new entry always brings a new banner object.

In the leave test, the combined wait becomes `area(0)` followed by an assertion that `received("COMMAND 9")` exceeds `leaves`. The scene is only re-entered after the leave command goes out, so by the time `area(0)` returns, the count must already have risen. An assertion states that more plainly than folding it into the wait. In the room-list test, the copied wait and its comment become a single `area(0)` call.

The end of the leave test waits only for `ROOM_SELECT 2` to be sent. The screen switch that follows could then still be in flight when the test finishes, which probably unsettles whatever runs next. I'll make that wait also require `TableListScreen` to be current, and rename it to match.

The other UI test class shares the same helper and flows under different names, so it gets the same treatment. As for what the tests pin down: after each way back, the scene has really been re-entered, with a new started banner, the right area and no popup or input lock. Closing help returns to the scene. Selecting a room ends on the table list.